Several Robolectric test classes each carry their own private copy of the same wait helper. It polls the shared TestApp.await and, on every poll, idles the main looper for a short slice so that views get laid out. MineTest and HomeTest each keep a copy, and each needs its own Looper and Duration imports for it. These copies can drift apart, and every new test class would have to paste the helper in again. I want the shared test-support object to offer this wait once. The test classes should use it, and their behaviour should stay exactly as it is today.

Today MineTest defines a private generic wait that calls TestApp.await. Inside that block it runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then evaluates the caller's lambda. HomeTest has the same helper, with a doc comment saying it lets the clock run so views get laid out. TestApp.await already does the polling. It retries until the block returns non-null, sleeping 25 ms between tries, and throws "timed out" when it gives up. The only thing the local copies add is advancing the main looper before each check.

The cause is plain duplication. Nothing about the helper is specific to either test class. Mine fragments, dialog texts, the finishing flag, the push id on the stub server, and HomeTest's fragments, recycler items and started intents all just need the looper advanced and a value that eventually turns non-null. The natural home is TestApp, whose doc already says it handles waiting on the main thread.

I'll add the shared version next to await and call it awaitLaidOut. A plain "wait" on TestApp would read as if it were the same thing as await, and the difference between the two matters. Plain await does not move the clock, so delayed posts and layout passes never run. That is why these tests needed their own helper in the first place. The doc comment should say it is await plus letting the clock run so views get laid out and delayed work runs. The body stays the same, with the same 20 ms idle slice, so behaviour does not change. I considered making await itself always idle the looper. I decided against it, because other callers of await may depend on it not advancing time, and I would need to check each of them first.

For the edge cases, the type parameter keeps the non-null contract. Callers pass lambdas that return T?, and they get back T. That is why calls like `profile.isFinishing.takeIf { it }` and the `takeIf { it == "普通会员" }` checks still work as predicates. The `awaitLaidOut { true }` call in updatePrompt is still only there to drain the looper once, after the Thread.sleep(500), before it asserts that no dialog is showing. Its meaning is unchanged, because a lambda that returns non-null at once still idles the looper once first. The HomeTest helpers that are inline and reified, like page, can call a non-inline generic function on TestApp without trouble, because the reified type is fixed at the call site.

Other changes follow from this. TestApp needs a java.time.Duration import. It probably already has Looper, since it uses shadowOf and await runs on the main thread, but I should confirm that. MineTest and HomeTest drop their private wait, replace each call with TestApp.awaitLaidOut, and lose the Looper and Duration imports. HomeTest keeps shadowOf, because started() still uses shadowOf(activity). MineTest also keeps it for now, though I should check whether anything else there still uses it. Other test classes may have the same copy pasted in too. I should search for them and convert them in the same way.

No new test is needed, since this is a refactor of test support. The existing suites are the check: the mine tab fields, settings and the update dialog, the version-gated prompt, logout clearing pushId, and push registration, plus all of HomeTest. They should pass exactly as before. If one starts timing out, it means the shared helper is not idling the looper the way the local copies did.